The search-and-filter hotel screen, like the other recycler screens that share the same base activity, depends on base-class helpers whose names are inconsistent or misleading. The call that marks "no more pages" is named as if it checks for a returning user. Loading and content states go through a mix of show/hide/finish names, and the listener setup hook is spelled differently from one screen to another. The base class is being moved to one clear, uniform vocabulary. This screen has to follow it so it keeps building and keeps its current loading, content and end-of-list behaviour.

Today this activity overrides `initListeners` to hide `clearIcon` and attach the editor-action listener and text watcher. It calls `showLoadingView` before every hotel-list request: in `loadData2`, after a region pick, and after the filter and sort popups close. It calls `hideLoadingView` when a result arrives in `showResult`, and also on the early-return path where there is no `planLink` and no keyword. When the last page arrives in either the `HotelListBean` branch or the `HotelRecordListBean` branch, it appends an `EndItem` and calls `isReturningUser`. That call actually ends paging. Its name says nothing of that, so it invites misuse.

The base recycler activity is probably switching to one set of names across all its subclasses. The new names are `showLoadingState` and `showContentState` for the two view states, `finishWithNoMoreData` for end of list, and `onDataReady` as the hook where screens wire their listeners. Sibling screens currently disagree with each other. One spells the hook `initListener` and this one `initListeners`. One ends loading with `finishLoading`, and another even calls a loading-state method where it means to show content. So I am mapping each call here by what it does, not by its old spelling. `hideLoadingView` becomes `showContentState`. `showLoadingView` becomes `showLoadingState`. `isReturningUser` becomes `finishWithNoMoreData`.

I considered keeping the old names as deprecated aliases in the base class. That would leave the misleading `isReturningUser` callable and keep the drift between screens going, so I am updating every caller instead. The `@Override` on the listener hook matters here. If the base method is renamed and this override is not, the compiler rejects it rather than quietly skipping the listener wiring. The hook's ordering relative to view binding still needs a check, because `clearIcon` must already be bound when it runs.

The edge cases to keep intact are these. The no-plan-link, empty-keyword path must still drop the spinner, reset the data and notify the adapter without sending a request. Both result branches must still clear `has_line` on the last item, append the end marker and stop paging. A test should cover several things: a loading state appears when a region, filter or sort choice triggers `requestHotelList(true)`; content shows once a result arrives; load-more stops after the final page; the keyboard search action and clear icon still respond. The project-wide build also has to pass, because other subclasses carry the same renames.